The view binding class for the avatar_text_2 layout does not implement the standard AndroidX view binding interface. It implements an unclearly named interface, a_2, exposes its root through a method called j(), and uses nullness annotations with unclear names, N_2 and P_2. As a result, code written against the usual ViewBinding contract cannot accept it, and readers cannot tell what the class guarantees. It should behave as a normal AndroidX ViewBinding, with the root available through getRoot() and the standard non-null and nullable annotations. Its inflate and bind behaviour should stay exactly as it is.

Today AvatarTextBinding2 implements a_2 and overrides j() to return the LinearLayout root. Its fields, constructor parameters and static factory methods are marked N_2, and the optional parent of inflate is marked P_2. bind looks up avatarView and then tv_name through b_2.a(rootView, id). It sets id before each lookup, so that a null result breaks out of the missingId block and the missing id can be reported by name. All of this mirrors what AndroidX view binding provides, but under names whose meaning is unclear. Anything that expects a ViewBinding, such as a generic base class or a helper taking a binding, cannot use this class. The other binding classes in the same module have the same shape and need the same treatment, so I am moving them together.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename j() to getRoot(). The class keeps the covariant LinearLayout return type, so callers get the concrete root type without casting. N_2 becomes androidx.annotation.NonNull and P_2 becomes Nullable, which keeps every nullness mark in the same place. For lookups I use ViewBindings.findChildViewById, because it is the standard counterpart and is generic. The assignments to CommonAvatarView and AppCompatTextView then need no cast, just as b_2.a needed none here. An alternative would be to keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive for no benefit.

Some behaviour must not move. inflate still inflates the root unattached and only attaches when attachToParent is true, in which case parent must be non-null. bind still checks avatarView first and tv_name second, keeping the last attempted id in id. The camelCase avatarView id has to match the layout exactly, or bind treats the view as missing. Any caller that currently calls j() on these bindings has to switch to getRoot(), and that still needs a look across the project. I also need to check that the viewbinding and annotation artifacts are on this module's classpath.

A test should inflate avatar_text_2 and confirm that the result is a ViewBinding. It should check that getRoot() returns the inflated LinearLayout, and that avatarView and tvName are non-null and are children of that root. A second case should bind a root that lacks the avatarView id and confirm that bind throws and names avatarView as the missing view, so the lookup order and reporting stay as they are. Inflating with attachToParent set and a real parent should also leave the root attached to that parent.